The note data-access class, like the other DAO classes next to it, calls its null-check helpers and the Unit value through short, unclear package and member names (xd.Intrinsics, kd.Unit, Intrinsics.f, g, d, Unit.a). These names are hard to read and probably do not resolve against the standard Kotlin runtime that the rest of the project builds on. The class should use the standard Kotlin runtime types and their descriptive member names. Its behaviour must stay exactly the same, so the code compiles cleanly and a reader can see what each check does.

Right now NoteDao imports Unit from a package called kd and Intrinsics from a package called xd, and calls single-letter methods on them. The call sites show what each one means. Intrinsics.f is always given a value a method just returned plus a text like "rawQuery(...)" or "query(...)", so it checks an expression result. Intrinsics.g takes a method parameter plus that parameter's name, as in insertNote, updateNote and searchNotes. Intrinsics.d takes only a value, such as the title read from the cursor in the search loop. Unit.a is returned from the lambdas passed to buildNote in the single-note read and in the list read.

The standard kotlin.jvm.internal.Intrinsics has exactly these three shapes: checkNotNullExpressionValue(value, expression), checkNotNullParameter(value, name) and checkNotNull(value). kotlin.Unit offers Unit.INSTANCE. So the fix is a one-to-one rename: swap the two imports and replace each call with its named counterpart, keeping the same arguments and the same message strings. That keeps the null behaviour identical. A null parameter or a null query result still throws at the same spot, with the same name in the message.

One alternative is to drop the checks, since many of them guard values the Android APIs normally never return as null. I don't want that here. This is a mechanical cleanup, and the parameter checks on title, body, query and db are a real contract for callers. Another option is to keep a small local class with the old short names that delegates to the real runtime. That would keep the unclear names alive and gain nothing. Objects.requireNonNull would also work, but it would change the exception messages and break the pattern the sibling DAOs follow.

I need to keep the checks exactly where they are now. updateNote checks title but not body, and the search loop checks title but not body, so I add nothing new there. The buildNote lambdas must still return the Unit instance, because the builder probably expects a function returning Unit. Returning Unit.INSTANCE keeps that contract. Everything else stays as it is: the exclusive transaction in insertNote, the "position desc " ordering and the placeholder fields on search hits.

The same mapping goes into the neighbouring files. PurchaseDao, AchievementDao and ActionPositions all import xd.Intrinsics and use f and g in the same way, and PurchaseDao and AchievementDao also use d. PurchaseDao also calls single-letter getters on the billing Purchase object, which become getOrderId, getPurchaseTime, getPurchaseToken, isAutoRenewing and getPackageName, and getSkus becomes getProducts, typed as a List. ActionPositions reads its log tag through MainWorkActivity.Companion. I'll replace that with the literal "MainWorkActivity" and drop the import. Other files probably use the same short names, and I still need to search the project for any leftover xd. or kd. imports.

Tests should fix the unchanged behaviour in place. Calling insertNote or searchNotes with a null argument should still throw a NullPointerException naming the parameter. Reading a single note and reading all notes should still return fully built notes, with the list ordered by position, highest first. A search hit should still carry the placeholder values "" and -1 for the fields the search does not read. A plain compile of the module is also a real check, because the old imports would no longer resolve once the whole set of files is migrated.